The "no slot selected" state of the order-time list is written as a bare -1. This happens in the adapter's field and again in each spot where the order-time screen clears the selection. The meaning should be obvious to readers and match the RecyclerView convention for "no position", so future checks don't drift from it.

OrderTimeAdapter.selectedPosition holds the chosen row index. Its doc comment says -1 means none. Page08_OrderTime resets it to a literal -1 in selectDay, because the list is rebuilt there and an old index would point at a different row. It resets it again in the later block that clears selectedTime and selectedDate. Behaviour is fine. The problem is that the sentinel is an unnamed number repeated across two classes. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1. Using it keeps the stored value the same, so any existing comparison against -1 keeps working.

I'll switch the field initializer and both resets to RecyclerView.NO_POSITION. Page08_OrderTime probably needs the RecyclerView import if it lacks one. I should grep for other -1 comparisons on selectedPosition, probably in onBindViewHolder, and either convert them too or at least confirm they still match. A test should check that selectedPosition equals NO_POSITION after selectDay runs.